When a maximum height is set, MaxHeightFrameLayout ignores the height its parent offers and measures against the cap alone. A parent offering exactly 100px with a 300px cap can end up with a taller child. The layout should respect both the parent's constraint and the cap.

Right now onMeasure, whenever maxHeight is non-null, throws away heightMeasureSpec and passes super an AT_MOST spec sized to maxHeight. The comment in the code admits this: the parent's spec is replaced, not combined. The effect is that an EXACTLY or smaller AT_MOST size from the parent is lost, and the view can overflow or fail to fill the space it was given. Width and the no-cap branch are fine and I leave them alone.

The fix is to read the parent's mode and size and merge them with the cap. With UNSPECIFIED, the size carries no meaning, so the cap alone is used. Otherwise the size is the smaller of the parent's size and maxHeight. The mode stays EXACTLY when the parent asked for EXACTLY and becomes AT_MOST in every other case. A parent giving exactly 400px with a 300px cap therefore yields exactly 300px, which I think is the right reading of a maximum. I'll update the comment to match. Tests should cover each of the three parent modes with the parent's size both above and below the cap.